The box measure policy that `yt.c(AlignmentConstants.g, false)` returns is still typed by the unclear name `yv1` in this screen lambda and in several other composables. Readers cannot tell what the value is. It should carry the descriptive measure-policy adapter name across the codebase.

In this lambda, the bordered, clipped box builds its layout policy with `yt.c(AlignmentConstants.g, false)` and stores it in a local named `boxPolicy`. That local is typed as `yv1`. Its neighbours already use readable names such as `CompositionLocalMapAdapter` and `MaterializeModifier`, so the opaque type stands out. The same `yt.c` call site repeats in the aurora helpers and in the list-icon wrapper. The layout-node setter case in the label composables also casts its argument to `yv1` before handing it to `d0`, so a local-only fix would leave that cast inconsistent.

I am renaming the type itself to `MeasurePolicyAdapter` and not adding a wrapper or alias, because every caller just passes the value through. Call sites only change their declared type, and each `(yv1)` cast needs updating too. The class declaration and `yt.c`'s return type probably need the rename as well. Behaviour is unchanged, so the check is simply that everything compiles and the box layouts render as before.